The finance tests cover only the happy paths: opening 理财宝 with a bound card and transferring in, plus buying the bank's fund (福利通). Several flows users actually depend on have no coverage. These are changing the phone number tied to the 理财宝 card, buying a 定期 (fixed-term) product paid from the 理财宝 holding and then finding it with its detail under my finance, and moving the 福利通 fund to a different card using an SMS code. Any of these could regress without anyone noticing. I want end-to-end tests that walk each flow the way a user would.

Right now the first 理财宝 test does everything inline. It logs in, binds CARDS[0], opens the product list, gets through the "投资金额过小，1元起购" guard, transfers "100" through the pay-password box and marks the order paid. Only then does it open LCBFinanceInfoActivityAip to check the holding. The fixed-term test I want needs that same setup, a funded holding, just with a bigger amount so it can spend 1000 from it. Copying forty lines of setup would be worse than factoring them out. So I'll pull everything up to WalletServer.markPaid into a static helper that takes the phone and the yuan amount. It returns the transfer screen, because the phone-change step starts from that screen's btn_transfer_change_card.

I'll fold the phone change into the existing test rather than give it its own test, since it needs exactly that state: a transfer screen with a bound card. The path goes through the dialog's dialog_change_phone_layout into LCBChangeReverseBankPhoneActivityAip. There I type a fresh phone, request the code, and wait until the loading dialog has appeared and been dismissed before reading WalletServer.smsCode. If I read it earlier, the code might not be issued yet. The result dialog's message containing "变更成功" is the assertion. After that the holding check continues unchanged, so the original test still pins what it pinned.

For the fixed-term test I fund the holding with "1100" so a 1000 purchase leaves room. I open DJSProductDetailActivityAip directly with the product extras and wait for "到期还本付息" so I know the detail has loaded before I tap purchase. On the confirm screen I wait for the "理财宝可用" limit text, because clicking before the available balance arrives would test the wrong thing. Then I enter 1000, tick the agreement and confirm. I can't drive the payment UI reliably here, so I'll wait on WalletServer.lastOrder until DDJE equals 100000, which is in fen, and mark it paid. In XLBMyFinanceActivityAip I find the row whose PersonalAssetsVo LCBK is "C". That needs the vo import, and I'm inferring that this code marks the fixed-term kind; I'd better check that against the server stub. From there the purchase list should show exactly one current transaction. Its detail should show "1000.00" and the tag "投资中".

For the 福利通 card move I bind CARDS[0] and open XLBTransferInOutActivityAip as a transfer in. I wait for the bank name to end with "(5679)", then go through XLBChangeCardActivityAip with CARDS[2] and the same phone. The steps slide in with animation, and the SMS request seems to fire only once the second step is in place. So I'll advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which brings in the Looper and java.time.Duration imports. Then I wait for btn_next_two to be enabled before typing the code. After the second step I idle again and wait for ll_change_three to be shown. Then I pause and resume the transfer activity so it reloads its card, and expect "(8903)".

Edge cases I have to handle: each test uses WalletTestSession.newPhone() so server state doesn't leak between tests, and the phone change uses a second new phone so the code is texted to a number nobody else holds. The card suffixes "(5679)" and "(8903)" rely on the CARDS table, and DJS0030 must exist in the server stub. The stub side probably needs to support phone change, fixed-term orders, the LCBK value and card replacement, and those pieces need a look elsewhere. The class javadoc should list the new flows too.